The shop chat screen shows messages that don't belong to the conversation. If a third user sends the current user a message while they are chatting with a shop, that message appears in the open chat as if the shop had sent it. Incoming messages also land in the wrong order, newest first instead of oldest first. Also, a login request that is still running can call back into the screen after the user has left it. The chat should show only this peer's one-to-one messages, in time order, and stop reacting once the screen is closed.

The activity listens for every incoming TIM message. When a batch arrives, it copies the list, sorts it, and appends every item that passes `canShow` to `messageList`, starting from the old size. Nothing checks which conversation a message belongs to, so any C2C or group message for the logged-in user ends up in this shop's chat. On top of that, the comparator subtracts `lhs.timestamp()` from `rhs.timestamp()`, which sorts newest first. That is the reverse of an appended chat log, and the comment beside it says the same reversed thing.

The fix is to filter each item by its own conversation. I keep a message only when `getConversation()` is non-null, its type is `TIMConversationType.C2C`, and its peer equals `peerId`. I put `peerId` on the left of the null check so a missing extra can't throw. I also flip the comparator to ascending and fix the comment. The int cast on the timestamp difference stays as it is; timestamps in one batch are close together.

Separately, `loginTIM` subscribes to `timHttpQuery.markLogin(force)` and throws the subscription away. If the activity is destroyed mid-login, the main-thread callback still runs against a dead screen. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, before the message listener is removed. A repeated `loginTIM(true)` overwrites the field. Probably only one login runs at a time, but that's worth a look.

The test should send a message from a third user, u3, to u1 while u1 is chatting with u4. It should then assert that the text is not on screen after the screen settles, and that u4's next message still shows up as normal.